TrainingAndTesting still builds strings with redundant `new String(...)` wrappers and empty `new String()` initialisers. This applies to the per-gold-file pearson and prediction output paths and to the line and results accumulators. These allocate pointless copies, trigger static-analysis warnings and read oddly next to plain literals. I want this class cleaned up the same way as the rest of the codebase. The behaviour and the produced file names and contents must stay exactly the same.

In TrainingAndTesting, each pearsonFiles[i] and predictionFiles[i] entry is built by concatenating resultDir, File.separatorChar, the system name, gold[i].getName() and a ".pearson" or ".out" suffix. The result is then wrapped in new String(...). The cross-validation path also starts its accumulators, results and line, as new String(), and the per-gold-file path starts its line accumulator the same way. Those line variables are then extended with "[index] name " pairs for every attribute. Concatenation already yields a fresh String, and new String() is just an empty string that is not interned. The wrapper adds an allocation and nothing else.

I'm dropping the wrapper around the concatenations and using "" for the empty initialisers. I'm not switching these loops to StringBuilder, because the aim is a minimal cleanup that matches the same edit in Stacking, FeatureSet, MetaExperimenter, MetaEvaluator and CombyExperimenter. Rewriting the accumulation logic belongs in a separate change. The one possible catch is identity comparison: code using == on these strings would behave differently once they become literals. These variables probably never get compared by reference, but any use of them with == is worth a quick check. Beyond that, a test only needs to confirm that the generated pearson and out paths stay unchanged, such as "res/sysA.g.txt.pearson". It should also confirm that the header line written to the pearson file still lists each attribute as "[index] name ".